When a survey item allows a free-text answer, the participant may not have written anything yet. The survey item model still requires that text to be present. The model should be able to hold an absent own answer so that unanswered survey items can be represented and passed around in parcels.

SurveyItemModel declares ownTextAnswer as Pair<Boolean, String>. It is Parcelable, and the parcel constructor reads that field back with readSerializable cast to Pair<Boolean, String>. The view model code that builds these items produces a text that can legitimately be null. It takes the own answer from the survey result, which may be missing. It also uses null whenever textAnswerAllowed is false. The current type cannot express either case, so the declared type is wrong at the source.

I'm changing the second component to String? rather than falling back to an empty string. An empty string would blur "allowed but not answered" with "answered blank". I'll widen the declared type and the cast in the parcel constructor together. Consumers of ownTextAnswer.second probably need a look for null handling.

A test should pin down a parcel round trip in two cases: one where the text is null, and one where the text is non-null. Each should come back equal to the original.